The scroll-paging code in the image feed fragment is hard to read because its names say the wrong thing. The local called lastVisibleItem actually holds the number of visible children, a bare n holds the first visible position, and loadCategoryImages takes an int named media that is really the id cursor for the next page. The comment describing the trigger repeats the wrong wording. Please make the names and the comment match what the values are, and tidy small redundancies nearby, without changing when a page is requested or what URL is sent.

Right now the scroll listener reads getChildCount() into lastVisibleItem, reads getItemCount() into totalItemCount, and takes index 0 of findFirstVisibleItemPositions into n. Paging fires when loading is false, lastVisibleItem plus n is at least totalItemCount minus 1, n is not negative and totalItemCount is at least 50. The logic is the usual "visible count plus first position reaches the end" check, but because the names are swapped around, anyone reading it has to reconstruct the meaning from the calls. The comment above it even says "last visible position", which reinforces the wrong idea.

I will rename lastVisibleItem to visibleItemCount and n to firstVisibleItemPosition, and update the comment to say "visible item count". The condition keeps exactly the same operands, comparisons and the 50 threshold; only the names change. The (int[]) cast on the null argument to findFirstVisibleItemPositions is not needed, so I drop it. The value at index 0 is still the one used, so with several spans the check still looks only at the first column. In loadCategoryImages the parameter media becomes lastId, and the URL is built the same way with lastId where media was. In isNetworkAvailable I return the expression directly instead of going through an isConnected local, and the null check on activeNetwork stays in front.

I am choosing a rename over reworking the paging (for example, pulling the check into a shared helper) because the sibling fragments use the same pattern with similarly confused names, and those are probably being renamed the same way. A shared helper would be a larger change with more risk. Renaming keeps the behaviour easy to verify by reading. Since lastId is a positional int parameter, callers need no change, though I should still confirm that every call site passes an id there.

A test should check that the trigger still fires only when not loading, when visible count plus first position is at least totalItemCount minus 1, and when the total is 50 or more, and that it does not fire below 50 or at a negative first position. It should also check that the request URL for a given lastId is unchanged, and that isNetworkAvailable returns false when there is no active network.